The reminder response models, along with other serializable DTOs, call helpers with unclear names such as u6.c_2.I and Y7.f_2.g. This hides what the code does and couples it to opaque utilities. The models should call the standard kotlinx.serialization and Kotlin runtime helpers directly, so readers can see the missing-field checks and equality logic for what they are.

In ReminderData, the deserialization constructor checks whether bits 4 and 5 of seen1 are set. If they are not, it calls u6.c_2.I(seen1, 48, ReminderDataSerializer.descriptor) and then throws null. The equals method compares attributes and relationships through Y7.f_2.g. Going by their arguments and how they are used, these two calls are the plugin's missing-field exception helper and a null-safe equality check. So I plan to point them at PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, and add the import for PluginExceptionsKt. I considered replacing the throw with a hand-written exception or using Objects.equals. I'm not doing that, because keeping the runtime's own helpers keeps the error messages and behaviour consistent with what the serializer framework expects.

The throw null stays in place after the helper call, and the mask of 48 does not change. The same substitution goes into the sibling DTOs: ReminderListResponse, where df.d_2 also becomes ArrayListSerializer, plus Relationships, the request classes and the quiz response classes. The remaining callers of u6.c_2 and Y7.f_2 still need a search. Tests should cover two things. First, deserializing with a required field absent should raise a missing-field error. Second, equals should treat null versus null and null versus non-null attributes and relationships correctly.